Two chart records in the record decoder have field names that describe the wrong things. On ChartEndBlockRecord they read as axisValue, frtFlags, formatFlags and padding. On SeriesDataFormatRecord they read as defaultData, fontObject, colorIndex and unusedData. Code that reads these records is hard to follow and easy to get wrong. The fields should carry names that match what each slot holds, and the bytes decoded must stay the same.

For case 0, the decoder builds a ChartEndBlockRecord from three shorts. It then reads six trailing bytes only if input remains, and otherwise sets an empty array, never null. For case 18, it reads four shorts into a SeriesDataFormatRecord. The order of the reads is right. The names are the problem: they suggest axis values, fonts and colours. For the end-block record, the slots are better named reserved, grbitFrt and iObjectKind, with unusedBytes for the tail. For the series record, they are pointNumber, seriesIndex, seriesNumber and formatFlags. I am renaming the fields on the record classes and not adding accessors or a mapping layer, so the field set stays the same.

Every reader of the old names has to follow. IndexedSupplier now takes a SeriesDataFormatRecord and not IndexedHolder. It maps indexes 0 to 3 onto the four fields. Any other index, negative included, returns whether bit 0 of formatFlags is set. Other users of these fields probably exist and still need a look. Tests should check that record 0 gets an empty unusedBytes when exhausted and six bytes otherwise. They should check that record 18 fills its four fields in read order, and cover IndexedSupplier's default branch.